Two places in the Facebook sharing code each spin up their own background thread to post to the wall, then decide what to do on success or failure. The copies have already drifted. In the first path the failure report is sent straight from the worker thread. In the retry path the follow-up authorization is posted back through the handler. I want both paths to follow one rule: post off the main thread, report success the same way, and run any failure follow-up on the handler's thread.

Right now both share paths run an anonymous Thread that calls postOnWall(message). Each calls postShareSuccess() when that returns true. On failure they split. The first path calls postShareFailure() from the worker thread. The second wraps the creation and execution of a new AuthorizeTask in handler.post, because an AsyncTask has to be started from the main thread. The structure is the same in both places, but each copy has its own idea of where failure handling runs, which is how they drifted.

I'll pull the thread into one private helper next to startSendUserDataThread, which already uses the same pattern. It takes the message and a Runnable for failure. It calls postOnWall, calls postShareSuccess on success, and otherwise does handler.post(onFailure). Every failure callback then runs on the handler's thread by construction. The retry path shrinks to a Runnable that simply starts AuthorizeTask. The first path passes a Runnable that calls notifyShareFailure(). Since we are already on the handler's thread, I expect that is the direct form, and postShareFailure probably does its own posting. I still need to confirm that notifyShareFailure does not post again and is fine to call there.

The success path still reports from the worker thread through postShareSuccess, as it does today. A test should check three things. A failed post in the first path reports failure exactly once, on the main looper. A failed post in the retry path starts exactly one AuthorizeTask. A successful post in either path reports success without calling the failure Runnable.